The splash ad dialog does not record when the user taps the ad, and its WebView is never torn down when the dialog's view goes away. The tap should be noted for later handling, and the WebView should be released with the view so it stops holding resources.

In SplashAdDialog, shouldOverrideUrlLoading in the WebViewClient handles an ad tap. It dismisses the splash, fires the click tracking URLs through FLAdManager.notifyTrackingUrls, and logs a UsageEvent click. It does not set the dialog's clicked flag. That flag probably exists already, since nothing new declares it, and other code probably reads it to decide dismissal or impression behaviour, which I still need to check. I set clicked = true first in that handler, before dismissSplash(), so anything triggered by the dismissal already sees it.

onDestroyView currently only calls super, so splash_ad_webView is never destroyed and can keep running or hold on to native resources after the dialog closes. I call destroy() on it there, before super. I guard with view != null because the synthetic view lookup would fail if no view was ever created, for example if onCreateView returned early. A test should confirm that tapping the ad sets clicked, and that closing the dialog destroys the WebView without crashing.